When ServiceFragment (and MessageFragment, which works the same way) sets up its views more than once while the fragment is still alive, a single app event reloads the web page several times. One event should reload the page exactly once, however many times the views are initialised.

Today subscribeUpdateEvents builds a fresh RxBus subscription to AppEvent, observed on the main thread and bound with bindUntilEvent(FragmentEvent.DESTROY). The comment above it suggests it runs from initViews. Since the binding is tied to DESTROY and not to the view's lifetime, each repeated initViews leaves the earlier subscription alive. Every live subscription reacts to the same event, so the page reloads once per subscription. I keep the last subscription in a nullable Disposable field and dispose it before subscribing again. I could bind to DESTROY_VIEW instead, but that ties correctness to exactly where initViews is called in the view lifecycle. Disposing explicitly holds up however often initViews runs.

The DESTROY binding stays as the final cleanup, and the first call is fine because the field starts null. MessageFragment's subscribeToBusEvents has the same pattern and gets the same fix. Other WebViewFragment subclasses probably need a look too. A test should run initViews twice, post one matching AppEvent, and check that the page loads once.